UpgradeManager passes a bare literal `1` as the flags argument to `getPackageArchiveInfo` and `getPackageInfo` when it checks a downloaded APK against the installed package. A reader cannot tell what data is being requested without looking up the framework's flag values. The calls should say what they ask for, and their behaviour must stay exactly the same.

Three calls in UpgradeManager pass the flags integer `1`. Two are `getPackageArchiveInfo` calls on the downloaded file, one in the early validity check and one in the version check. The third is `getPackageInfo` on the installed package. In the Android framework, `PackageManager.GET_ACTIVITIES` has the value 1, so the literal already means "include activities." I'll use the named constant so the intent shows and linters stop flagging the raw value. I'm not switching to `0` or another flag. That would change what the returned `PackageInfo` contains, and code further down might read the activities array; that still needs a look before anyone narrows it.

Because the constant equals the old value, the null checks, the `NameNotFoundException` path and the success and failure codes (`NET_SDK_UPG_PKG_VER_SUCCESS`, `NET_SDK_UPG_PKG_VER_FAIL`) all behave as they do now. The `getPackageInfo` call grows past the line limit, so I'll wrap it. `PackageManager` is probably already imported, since the code catches `PackageManager.NameNotFoundException`. There's no new logic to test. The existing version-check tests should still pass unchanged, including the case where the installed package isn't found.